Posting to Moments without picking any pictures fails. A text-only post never reaches the mass-send task, so the user cannot share plain text. A post with no images should go out with its text and an empty image list, and the compose screen should then close.

In PostShareActivity's post handler, any branch that is not the earlier media case falls into the "有图片" path. That path builds a MultipartBody from selectList and calls requestUploadFrientCircle. When selectList is empty there are no parts, and OkHttp's build() throws IllegalStateException, as the existing comment warns. So a text-only post dies before any upload or send. Rather than guarding inside the multipart loop, I'll add an else-if for selectList.isEmpty() ahead of the image branch. It skips the upload and calls successUpLoadFriendCilcle(null) directly, the callback the upload would otherwise reach. Once that guard exists, the warning comment no longer applies and can go.

I still need to check that successUpLoadFriendCilcle handles null and sends an empty image list rather than null or throwing. The test in MomentsPostTest sets only text, picks an aide, and taps post. It then asserts that the mass-send task has that content and an empty "images" list, and that the activity finishes.